The recorder UI's composable dispatch lambdas implement an unclear two-argument interface through an unclear method name. They should implement Kotlin's standard two-argument function type, so Kotlin callers and the Compose runtime can invoke them as ordinary lambdas and the code is easier to read.

DispatchAction implements I1.e_2 and overrides a method named i(composerObj, changedObj). It casts the composer to I.p_2, reads the changed Integer, and forwards to the Composable chosen by kind, with bit 0 forced on in the flags it passes along. The interface and method names carry no meaning. Any caller that expects a plain Function2 cannot use this class without an adapter. The same pattern appears in ContentUpdater, DismissButtons, DialogContent and ComposableWrapper, and their zero- and one-argument callbacks use I1.a_2 and I1.c_2.

I am switching DispatchAction to kotlin.jvm.functions.Function2 and renaming i to invoke, keeping the body and its Unit return as they are. Adding a bridge method would keep two names around, so I am not doing that. The sibling classes need the same change, with Function0 and Function1 taking over from the callback types. Call sites that invoke .i(...) probably need updating too, and that still needs a search across the project. A test should check that invoke on each kind reaches the right Composable with the flags' low bit set.